In the "pick:" step of the scripted app run, the local variable for the file request the app made is called `asked`. The name reads awkwardly next to the rest of the step. I want it renamed for readability, with the step behaving exactly as before.

The "pick:" step takes the last intent the app launched, `picker`. If that intent is an ACTION_CHOOSER, it unwraps the inner intent from EXTRA_INTENT. It then checks whether the result is ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT. If not, it prints "(no picker)". Otherwise it sends RESULT_OK back to `current`, with a file URI built from the path after "pick:". The unwrapped intent is held in `asked`, which reads like a yes/no flag rather than the request the app made. I'm renaming it to `wanted`, which says more plainly that this is the intent the app wanted answered.

This is only a rename. The null check and the two action comparisons stay the same, and so does their precedence: the `||` still binds looser than the `&&` between the two action checks. The result is still delivered against the outer `picker`, not the unwrapped intent, and I leave that alone. The variable is local to this branch, so nothing else in the file needs to change. Existing scripts that use "pick:" should run and print the same output, which is the check worth keeping.